On a direct-selling company's product list, tapping refresh after paging to the last page should bring the list back to its first page, with the "load more" footer shown again. Nothing checks this today, so refresh could keep the old rows or leave the footer off without anyone noticing.

In companyListsPageToTheirLastPage, the product list is started and paged through inline to 12 rows, and the test checks the first row. After that nothing more is done with that activity. When paging ends the footer is probably removed, which is exactly the state where a refresh could go wrong. It could append to the stale rows, or it could forget to put the footer back. I want the test to show that btRefresh returns the screen to a fresh first page.

To do this I keep a reference to the ProductListAcitity instead of passing start(...) straight into pageThrough. Then I can click R.id.btRefresh on it and wait with TestSupport.waitFor, since the reload is asynchronous. The wait checks that getCount() is 11 and getFooterViewsCount() is 1. ListView's count includes the footer, so this probably means a first page of rows plus the restored footer. The other sections (areas, organs, servers) still page through as before.